The tests for MoonRiseSetWorker don't exercise the worker the way the app runs it. They construct the worker by hand, call doWork directly on the test thread, and set up WorkManager themselves with a blank default configuration. So they never check that WorkManager comes up through the app's own manifest-declared startup, or that an enqueued request actually runs and finishes. The tests should run the worker through WorkManager, initialised as the app initialises it, and assert on the outcome WorkManager reports. That way a break in the real scheduling path shows up in the tests.

Right now setUp clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then calls WorkManager.initialize with a default Configuration. The helper builds a MoonRiseSetWorker from a hand-made WorkerParameters, calls doWork, and idles the main looper so the location request can answer. The tests compare the ListenableWorker.Result it returns. That checks the body of doWork and nothing around it. It skips the initialisation the app really uses, the manifest's androidx.startup provider. It also skips how WorkManager itself starts the worker and on which thread, and WorkManager's own record of whether the work succeeded.

I want each test to let the startup provider initialise WorkManager, the same way it happens in the app. Resolving the provider is enough to trigger its initialisers, so setUp acquires a ContentProviderClient for the manifest's androidx-startup authority and closes it straight away. The authority string in the test must match what the manifest declares for the test build. I still need to check that it lines up with the application id Robolectric uses.

That brings in a problem of static state. Robolectric makes a fresh application for every test, but androidx.startup's AppInitializer keeps its first instance in sInstance and skips a second init. WorkManagerImpl keeps its instances in static fields too. Clearing WorkManager's fields in setUp is no longer enough, and probably too late: the reset has to happen before the new application does anything. TestMoonApplication already clears ACRA's mApplication in onCreate for the same reason. I'll clear AppInitializer.sInstance and both WorkManagerImpl fields there as well, and drop the WorkManager reset from setUp. The WidgetController instance reset stays in setUp as it is.

run() will enqueue a OneTimeWorkRequest for MoonRiseSetWorker and poll getWorkInfoById until the state is finished. Each pass idles the main looper, because WorkManager starts workers on the main thread and the location answers there. Between passes it sleeps 20 ms, since WorkManager's executors run on their own threads. A deadline of 20000 ms stops a stuck worker from hanging the suite. If the deadline passes, the unfinished state is returned and the assertion fails with a readable state instead of a timeout. After the loop I idle once more so anything the worker posted back to the main thread is delivered before the assertions on posted and on the queued next run. run() now returns WorkInfo.State, so the three scheduling tests assert SUCCEEDED instead of Result.success().

Not every test needs the full path. riseAndSetTextOnBothClocks only checks the rise and set text on 12- and 24-hour clocks. Enqueuing would add nothing there except timing. That test will keep constructing the worker directly with the same WorkerParameters as before, with a short comment explaining why. Since run() no longer needs it, the shared worker() helper goes away.

The tests should pin down the same behaviour as before, now seen through WorkManager. With location permission, one MoonRiseSetVO is posted and the next run is queued. Without permission, nothing is posted but the next run is still queued. With isWorkManagerOn false, nothing is posted and the "data_collection" unique work stays empty. In every case the state WorkManager reports must be SUCCEEDED. The imports change to match: Configuration, ListenableWorker and WorkManagerImpl drop out of this test, and OneTimeWorkRequest comes in.